The tab touch handler in InteractiveFragment compares a channel's needLogin flag against a bare literal 1. This makes the login-gating rule hard to read and easy to get out of step with other places that use the same value. Replace it with a shared, named definition of "requires login".

Today the touch listener on each tab looks up the channel bean in mDataLists by tab position and checks whether getNeedLogin() equals 1. If it does and InteractiveRouter.isLogined() is false, it opens the login screen and returns true, which consumes the touch so the tab is not selected. The comment explains what 1 means, but the literal itself says nothing. Any other code that checks the same flag would have to repeat the magic number.

I'll compare against a named constant, InteractiveConfig.NEED_LOGIN, and import that config class into the fragment. I'm not writing a helper method on the bean, because all I need here is to name the value. The constant must equal 1, or tabs that should require login would stop doing so. I still need to check that the config class defines the constant with a type that compares cleanly with getNeedLogin(). A test should confirm that a needLogin-1 tab still redirects logged-out users and consumes the touch, and that other tabs select normally.